D-pad focus handling in the points grid is unreliable. Its custom grid layout manager and the related screens call RecyclerView and LayoutManager methods by short names such as `Q0`, `Y`, `C` and `x1`. These names are unclear, and they probably do not line up with the library's public API. As a result, the focus hook may never be called by RecyclerView, and the code may not build against the standard library. The wanted outcome is that up, down and right navigation between the points header, the task cards and the grid behaves as the existing branches describe.

Right now the layout manager subclasses `GridLayoutManager` and marks a method `Q0(View, int)` with `@Override`. Inside it, it reads `Y()` as the item count, `h0(V())` as the focused position, and `Z1()` into a variable called `spanIndex`. It then walks one else-if chain keyed on that position pair. In several branches it calls `x1(n)`, waits on a `Handler`, and then fetches a row with `C(n)` to move focus into it. When nothing matches, it falls through to `super.Q0`. The logic is plausible, but every framework call goes through a name I cannot tie to the public RecyclerView API. If the superclass has no `Q0`, the `@Override` fails to compile. If it compiled against something else, RecyclerView would still never route focus searches into it, because the real hook is `onInterceptFocusSearch`.

I read the calls by their use in context. `Y` is `getItemCount`, `V` is `getFocusedChild`, and `h0` is `getPosition`. `Z1` is `findFirstVisibleItemPosition`, `C` is `findViewByPosition`, and `x1` is `scrollToPosition`. The override itself is `onInterceptFocusSearch`, and so is the super call. The casts, the delayed runnables, the view IDs and the branch order all stay the same. Only the entry point and the calls into the layout manager change.

I could instead keep the short names and add thin wrapper methods that forward to the real ones. But that keeps a private vocabulary nobody can look up, and it still leaves the override unhooked unless the wrapper also overrides the real method. Another option is to move the focus logic into a key listener on the RecyclerView. That means rewriting branches that already encode the intended navigation, and it changes behaviour in ways I would then have to re-verify. A direct rename is the smallest change that makes the framework actually call this code.

A few edge cases survive the rename and are worth noting rather than silently fixing. `getFocusedChild()` can be null when nothing inside the list has focus, and `getPosition` on null would probably fail; that still needs a look. `findViewByPosition` inside the posted runnables can return null if the scroll has not laid out the row yet, and the `RelativeLayout` casts assume a specific item layout. The variable `spanIndex` actually holds the first visible position, so its name is misleading, but renaming it is outside this change. As the comment says, if the last item is also at position 0, 1, 3, 4 or 5, its earlier branch wins and the right-key block at the end is never reached for it.

The same cleanup is needed elsewhere so the project builds as a whole. In `PlayerMenuView`, `y2` becomes `scrollToPositionWithOffset` and `H` becomes `getChildAt`. The comments that mention `y2` and `H` also need rewording so they describe the scroll and the child index. In `CategoryActivity`, the adapter-position lookups, item decoration, scroll listener, orientation, item-range notification, `getItemCount` and `itemView` calls need the same treatment. `GlideUtils` also loosens `setBackGroundImage` to take any `View`. Other callers of that method still need a check.

A test should pin down the routing and the key branches. It should confirm that a focus search on the grid actually reaches `onInterceptFocusSearch`. With the focused position at 1 and the first visible position at 1, `FOCUS_UP` should scroll to position 0 and then focus one of the login, details or ruler views. Positions 3, 4 and 5 with first visible 3 and `FOCUS_UP` should land on a task view in row 1. An unmatched direction should return whatever the superclass returns.